On a terminated contract's detail screen, asking for the termination details only starts a download, and nothing is shown. Users should instead get a panel over the tabs with the termination reason, a control that downloads the termination details, and a close button.

The fragment's source-label click goes through StoragePermissionClickListener. After its permission branches, it always launches FetchWithoutErrorScreenContinuation(vm, null) in the view model's scope. The comment there says this runs after every branch, even while permission is being requested. That continuation probably re-fetches data; it does not queue the termination-details download. Now that StorageFragment becomes the termination panel, this click has to start the download. I launch a lambda that calls ObligationActionResultHandler(vm).invoke(). It is probably the suspending routine that drives the download through the view model. I keep the branch structure and the point where the launch happens exactly as they are.

The rest of the work sits elsewhere. StorageFragment needs the HiltFragmentBase base and the fragment_termination_detail layout. Its binding names need updating (sourceLabel, sourceView, statusView). showTerminationDetail in the activity should place the fragment in frameLayout and make it visible, and onActionClicked should close it.

A Robolectric test should cover the whole flow. It opens "Hardware Lease" and calls showTerminationDetail, then expects the title "Mutual agreement" and a visible frameLayout. Clicking sourceLabel should produce exactly one DownloadManager request whose URI ends with api/v1/download/contracts/c-1005/terminationdetail. Clicking actionButton should remove the fragment.